The edit screen is useless without a network connection. Offline, it shows a "No Internet Connection" toast and then leaves every tool, label and the drawing area unset, so the user stares at a dead layout. The photo itself is edited on the device and needs no network, so the screen should work the same offline as online. Two more failures should not strand the user. If the edit screen cannot be built, it should close instead of sitting half set up. If saving the edited photo fails, the app should say so and stay put rather than open the frame step with no photo.

Today onCreate in the edit activity checks isNetworkAvailable. When the device is offline it only shows the toast, and all the setup lives in the else branch: the labels such as eraseLabel, wandLabel and redrawLabel, the listeners, the screen-size bitmap and the drawing view. The sibling screens follow the same pattern, and there too only their banners or ads need a connection. So the cause is simply that the toast and the setup were made alternatives. I will keep the toast as a warning, but the setup will run every time, after the check instead of in an else. I am keeping the existing block rather than restructuring the method, so the change stays small and matches the other screens.

Once setup always runs, its failure path matters more. If originalBitmap is null, the originalBitmap.getConfig() call on the Bitmap.createBitmap line throws. The catch then shows "Something Wrong" and leaves a screen where the tool listeners may already be set but the drawing view is not, and touching a tool there could hit the half-built state. I would rather call finish() in the catch than try to guard each listener. The comment on the createBitmap line also needs to say that the catch now closes the screen.

On the save button, ImageSaver.saveBitmap can probably return null when writing fails; its contract still needs a look. Right now a null uri goes into the "uri" extra and BikiniSuit_FrameActivity opens with nothing to read. I will toast "Something Wrong" and return before building the intent. Tests should cover three cases. Offline, the views are bound and the tools respond. A null source bitmap finishes the activity. A failed save does not start the frame activity and leaves the edit screen open.